The e-paper list screen has fallen out of step with the code around it. The calendar view in the layout, the ad link field on e-paper items, the activity's "ad already loaded" flag and the page adapter's click callback have all been renamed or reshaped. The callback now hands over an e-paper ID instead of a page image, and the date and name are no longer nullable. The screen needs to work with these again. Tapping an edition should open the details screen with the e-paper ID and the city name, so the details screen can load the right paper.

Right now the fragment wires a click listener to binding.llCalendar. It reads ad_link from the first e-paper item when it loads the ad image. It checks and sets act.isLoaded so the ad-load analytics event fires only once. It implements EpaperPageAdapter.EpaperClickListener.onItemClick with the signature position, date, image and name, all nullable strings except position. When an item is tapped it fills a Bundle, records the edition name in preferences through PrefUtils.setPrefString, and starts EPaperDetailsActivity. That intent carries the image under extraImage, the date under extraDate and the name under extraTitle, each guarded by a let.

The surrounding pieces have moved. The layout id is now calendarLayout. The model property is adLink. The activity flag is loaded. The listener now passes position, epaperId, date and name, with the three strings non-null. The details screen is now keyed by an e-paper ID and a city name rather than an image path and a title, so this fragment has to follow. The three setPrefString calls pass context, which is the nullable Fragment property. I'll switch those to mContext, which the fragment already uses for the adapter, so all three calls use the same non-null context.

The simplest route is to adopt the new names directly instead of keeping shims or an extra nullable overload. On the intent, epaperId is non-null, so I put it in unconditionally under extraEpaperId. The date and name lets become redundant now that the types are non-null. I'll leave them for now because they do no harm. The name goes under extraCityName, since that is what the details activity should read. The intent is still built with context. Because it only runs from a click while the fragment is attached, I'm leaving it as is.

Several other places have to agree with this. AppConstants.IntentKeys needs extraEpaperId and extraCityName. EPaperDetailsActivity has to read those keys and no longer depend on extraImage or extraTitle. The host activity type has to expose loaded and pageListener. The e-paper model needs adLink, probably mapped from the JSON key ad_link through a serialized-name annotation, which still needs a check. The adapter's interface has to actually pass the e-paper ID. One edge case is an empty ID arriving from the API. The details screen should probably handle that gracefully, but that logic belongs there, not here.

A test should pin down a few things. Tapping an item starts EPaperDetailsActivity with extraEpaperId equal to the item's ID, along with extraDate and extraCityName. The ad-load event should be logged only once across repeated loads, with loaded set to true afterwards. A click on the ad should use adLink when it is present and fall back to the existing adUrl when it is null. Tapping the calendar layout should still reach onClick.